In the channel feed, if loading or refreshing the list throws an exception, the refresh spinner and loading indicators keep running and the user gets no feedback. If a like/social action fails, the optimistic "on" state stays in place. Both failures should leave the UI consistent again.

Today both request methods just catch the exception, print the stack trace and stop. The UI handler never hears about the failure. For the list load, the handler's case 6 already shows the "system busy" toast, finishes the load-more state and dismisses the progress dialog. So I want the catch block to send message 6 as well. Case 6 doesn't stop the pull-to-refresh animation, though, so I'm adding `stopRefreshAnimation()` there. That also covers any other path that already sends 6.

For the social action, the catch should undo the local state with `UserManager.setPostSocialActionOff(pos, bean.rid)` and then send 99 so the view updates. Position 3 is skipped. I'm assuming the success path treats it differently, so I'm mirroring the guard the success code probably uses, but that needs a look. A test should force an exception in each path and check that the spinner stops, the toast appears and the action state goes back to off.